After SMS login, a user who has no students, no teacher and a pending guardian or teacher application is sent to the identity registration screen. A user with no application at all is sent to the waiting-for-review screen. This is backwards. Users who have already applied should wait for review, and users who haven't should register.

In `loginToAuth`, the branch for users with an empty `students` list and a null `teacher` looks at `guardian_application` and then `teacher_application`. If either is non-null and non-empty, it currently opens `IdentityRegisterActivity`. Only when neither is present does it open `WatiToAuthActivity`. That matches the comment's wording of "no guardian or teacher application", but it makes no sense for the product. Someone who has already submitted an application is asked to register again, and someone who has submitted nothing is told to wait. The fix is to swap the targets inside that inner block: either application present goes to `WatiToAuthActivity`, otherwise `IdentityRegisterActivity`. I also need to correct the comment to say "a guardian or teacher application".

The outer else is left as is, including the case where `students` is null, since `null == 0` is false. An empty application list counts as "no application", because of the `size != 0` check.

Tests should cover these cases:
- A guardian application alone goes to the waiting screen.
- A teacher application alone goes to the waiting screen.
- Both lists empty goes to registration.
- Both lists null goes to registration.
- A non-null teacher goes to registration.
- Non-empty students go to registration.